The REST task classes pick their callback by comparing the server's reply code against bare integers like 100, 50 and 51, each with a trailing comment naming it. The numbers can drift from the comments and are repeated in several classes. The wanted outcome is that each class names these codes from one shared definition, while every branch keeps the behaviour it has today.

In JoinAT the switch on message handles 100 as a successful registration, 50 as a username already taken and 51 as an email already taken. Each literal carries a comment giving its name, and one of those comments, "JOIN_EMAIL_ALREADY_REGISTERED:", has a stray colon. Codes other than these three reach no callback. LoginAT repeats the pattern with 101, 0 and 40, and UploadImageAT compares against 112 with an if. The names exist only in comments and log strings, so nothing makes a number agree with its name or with the server. I want one class of int constants under com.eldebex.REST_API that each task imports and uses in its case labels. They have to be compile-time constants, static final int, or the switch won't compile. That rules out an enum for now, since callbacks such as error(int) still take the raw int. I keep the names, misspellings included, so they match the log strings and can be searched for.

The values must stay exactly as they are now. JOIN_SUCCESFULLI_REGISTERED is 100, JOIN_USERNAME_ALREADY_REGISTERED is 50 and JOIN_EMAIL_ALREADY_REGISTERED is 51. The login and upload constants keep their values too, and the upload one probably needs a name check against the server's, since "UPLOAD_IMAGE_OK" in the comment may not be what the server calls it. The other task classes still need a look for bare codes. A test should pin each constant to its number and check that JoinAT still sends 100, 50 and 51 to the same callbacks and ignores any other code.